When a StarCoinView is removed mid-animation, the shop button's 600 ms scale pulse from playAnimation keeps running. The removal cleanup should cancel that pulse so no animator keeps updating a view that is going away.

Right now playAnimation creates the scale pulse with ValueAnimator.ofFloat(...).apply { ... } and never keeps a reference to it. onViewRemoved only cancels the animator field when it is non-null and running, and its own comment admits that neither the pulse nor the startCoinAnimations animators are ever stored there. So the cleanup path effectively does nothing for the pulse. The simplest fix is to assign the pulse to the existing animator field. That reuses the cancel logic already in onViewRemoved instead of adding new bookkeeping. StarCoinPadView has the same bug, where a local val shadows the field, so I'll fix it the same way there.

The coin animations from startCoinAnimations stay uncancelled. I'll update the comment so it says only the pulse is covered. If playAnimation runs again, the field is overwritten and the earlier pulse loses its reference. A test should remove the view during the pulse and check that the animator is cancelled.